The card style pager's page-change callback cannot tell which card style is on the selected page, because the multi-item adapter keeps its row list private. The callback needs to read the pager's card style rows so it can react to the style the user swipes to.

`PagerPageChangeCallback` gets page events, but `MultiItemAdapter` keeps its `items` list private. So the callback only has a position, not the `CardStyleEntity` behind it. I will expose the adapter's rows as a read-only `List<Any>` type over the adapter's own mutable list, so callers cannot change the data through that type. Then, in this file only, I will add a private extension that casts those rows to `List<CardStyleEntity>`. The callback code can then read items by position without scattering casts. The cast is justified only because the adapter's type 3 binds `CardStyleEntity`. Giving the extension the same name as the adapter's private field needs a check that it resolves to the extension from here.

The cast is unchecked and the list type is erased. If the callback is ever attached to an adapter of another type, it would fail only when an element is read, so I will keep this helper private to the card style pager. Positions also need bounds checks against an empty or shorter list. A test should confirm that selecting a page gives the matching `CardStyleEntity`.